When the home's 资源 tab has its view torn down and rebuilt (for example, detached and attached again), it does not reliably come back showing its content. The article category pages inside it are kept by the activity rather than by the screen that shows them, so they outlive that screen's view and are not tied to it. After a rebuild, the 资源 tab should show its articles tab again with the first page of 热门, the banner and five articles, just as it did on first open. A load still running when the view goes away should not carry on into it.

Today HotarticlesFragment builds its Artclesviewpageadapter on getActivity().getSupportFragmentManager(), and its own comment says the pages are held by the activity's manager. So every HotarticleslistFragment page is registered at the top level, next to the home's tabs. The tests follow that layout. ResourcesFragmentTest.list looks a tag up directly in main.getSupportFragmentManager(), switchesBetweenArticlesPostersAndVideos expects the PosterFrangment in that manager too, and the page helpers in HotarticlesFragmentTest and PosterFrangmentTest scan only the top-level fragments.

That layout is the cause. When the resources fragment under tag "tab1" is detached, its view and the pager inside it go away, but the pages stay in the activity's manager. They are not part of the hierarchy of the fragment that shows them. When the view is attached again, a new adapter works against fragments that still belong to the old view. I switch the adapter to getChildFragmentManager(), so the pages are owned by HotarticlesFragment and their lifecycle follows it. The switchesBetweenArticlesPostersAndVideos test now reads the poster page from tab1's child manager, so the resources fragment probably holds its own sub-screens in its child manager as well. I still need to check that part of the code.

The classification request keeps running after the view is gone. Its callback then touches views that no longer exist, or fills a view that has been replaced. I keep the Subscription that getClassification returns and unsubscribe it in onDestroyView. A rebuilt view then starts its own request. I still need to check that getClassification is always called before onDestroyView can run, because the field is only set there.

With pages now nested, a top-level lookup in the tests no longer finds them. I add a recursive fragments(FragmentManager) that walks every child manager, and find(main, tag) on top of it. list() then uses find. HotarticlesFragmentTest.page iterates the recursive list, and PosterFrangmentTest.page goes through find. HotarticlesFragmentTest.page still needs its existing filter on getView() != null, because after a rebuild the walk can return stale entries alongside live ones.

The new test, rebuiltViewShowsItsTabs, logs in, opens the articles label, and waits until R.id.rlhotarricles inside the tab1 fragment's view is shown and holds 6 items, the banner plus five articles. It then detaches and re-attaches that fragment with commitNow and waits for the same condition on the new view. Calling getView() fresh on each poll matters, because a reference held across the rebuild would point at the old view. The existing switching test still has to pass with the fragments found in their new place.